The rain radar screen shows nothing of a radar. Opened from the launcher's "radar" shortcut, it gives only a line of text with a place name and the coordinates it would centre on. The wanted screen is a map centred on the place, with a marker there and the radar's precipitation tiles laid over it. It should fall back to the home location when no position is given, and it should work even if the app has not finished loading. The test should prove real tiles arrive and that a different place gets different tiles, not the home's.

Today RadarActivity reads latitude, longitude and an optional location id from the intent's RadarArgs extras. It sets a single centred TextView holding the location's title, if one is found, and the coordinates formatted to four places. The only test goes through main-screen startup, takes the "radar" dynamic shortcut, opens the activity with its intent, and checks that the text contains "Oxford". That test cannot fail for a missing map, because no map exists.

The screen is changing to wait for the host to load and then build the map through the app's map factory, with a marker and a radar tile overlay. The layout becomes a vertical LinearLayout: the place text first, then a row of tile ImageViews listing what the tile provider delivered. Loading is asynchronous, so the test has to wait with runMainLooperUntil until the tile row has children. It cannot read the views straight after setup. I'll put the opening and inspecting in one helper that returns the text together with the tiles' content descriptions, so each place gets a single call.

I'm choosing what to assert with care. A non-empty tile row could still hold placeholders, so I also require that every ImageView has a drawable, which means the bitmap really decoded. To show the tiles follow the place and are not fixed, I open a second radar for Singapore by building an intent with RadarArgs.create(1.29, 103.85, null). That intent has no location id, so the activity will probably fall back to the home id for the info while the explicit coordinates win. The test should compare tile lists with assertNotEquals rather than check for a city name in the text.

The home case still goes through the real shortcut intent, and it still checks "Oxford" in the text part. That keeps the earlier guarantee that the shortcut points at the home. The activity must tolerate being destroyed before loading finishes, which is why it checks isDestroyed. The class doc on the test should also change to describe tiles around the place, with another place having its own.